The discover page has no way to show the actors of a region in its actor pane. We want the view model to give that list for a chosen region, loading it once and reusing the result when the same region is asked for again. That way the pane does not refetch or flicker each time it is reopened.

DiscoverViewModel already loads second-level tags into resultStateFlow, and it keeps a cachedResults map keyed by Any. Nothing yet serves region actors. I'll add a per-region accessor that does a getOrPut into cachedResults keyed by RegionId. It creates a MutableStateFlow that starts in LoadingState and launches tagRepository.readActors with a ContentQuery for page 1, 100 items, the region id and isCompleted = true. On success the flow becomes LoadSuccess of the items, and on any Throwable it becomes ErrorState. Reusing the existing map, instead of adding a separate map of flows, keeps caching in one place, at the cost of an unchecked cast. That is probably fine as long as nothing else uses RegionId keys there, which still needs a look.

The test should pin two things. First, for region r1 the flow settles on the actors a1 and a4, in that order, which depends on what the fake repository returns. Second, a second call with an equal RegionId returns the very same flow instance (assertSame), proving it loads once.